The sound repository hands back raw, untyped lists, so every caller has to cast results to MainSound, and the compiler cannot catch a mixup. Parameter names are also unclear: the range query's second argument is called count even though it is used as an upper bound, and the index lookup takes a bare i. I want the repository's public query methods to return MainSound lists directly and to name their parameters for what they mean, with no change in behaviour.

Today createPresetSounds builds a List<MainSound> but declares a raw List return type, and getSoundsInRange and getAllSounds also return raw List, even though the greenDAO query builder already produces typed results. seedPresetSounds stores the preset list in a raw local, and getSoundByIndex keeps a raw list and casts list.get(0) to MainSound. The worst naming problem is getSoundsInRange(int start, int count). Its second argument goes straight into Index.between(start, count), which is an inclusive upper bound, not a count. Anyone who reads that signature and passes a length will get the wrong rows.

I'll add the MainSound type parameter to each return type and local, drop the cast, rename count to end, and rename i to index. The queries, the ordering (ascending by Index for the range, descending for getAllSounds), the first-match-or-null logic in getSoundByIndex, and the saveInTx seeding all stay the same. Callers that receive the results in raw lists still compile, probably with fewer unchecked warnings. Any caller that casts elements or passes a length to getSoundsInRange still needs a look. A test should check that getSoundsInRange returns indices from start to end inclusive in ascending order, and that getSoundByIndex returns null when no row matches.